In social-media capture mode, choosing a Facebook friend does nothing. The friend's photos never open, so no face photo comes back to the makeup screen. After a friend is picked, that friend's album picker should open, and the photo chosen there should load like any other picked photo.

Today handleActivityResult in the photo picker clears awaitingResult and then accepts only its own request codes: the gallery code, FacebookManager.PHOTO_PICKER_REQUEST, the camera code and pickRequestCode. Facebook session results and friend picker results land here too, but nothing hands them to FacebookManager. So the friend picked in the friend picker is never acted on, and no photo request for that friend is ever started. LoginActivity already passes results to FacebookManager.handleActivityResult before doing anything else. I'll do the same here, right after awaitingResult is cleared, and return early when it reports it consumed the result. I'd rather reuse that routing than add the friend picker's request code to this picker's own list. FacebookManager probably knows which codes are its own. The photo result for the friend still arrives as PHOTO_PICKER_REQUEST, so the existing path has to keep handling it. That only works if FacebookManager does not claim that code, which I still need to check.

The test should log in through the profile popup with a faked account that has one friend, one profile album and one photo. It then taps social media, picks the friend, and checks that the next photo request carries the friend's id "300" as its data. Next it picks the grid photo and feeds back the result. Finally it asserts that the activity stays in SOCIAL_MEDIA mode. An @After hook should clear the active Session and the account property so other tests are not affected.